When a user leaves the zener calculator and comes back, onStart runs again and attaches the fragment's text watcher a second time to each of in1 through in4. Every edit then recomputes more than once. After returning, each field should notify the watcher exactly once, however many times the screen is reopened.

The fragment implements TextWatcher itself. In onStart it looks up in1, in2, in3 and in4 from rootView and calls addTextChangedListener(this) on each. The same fragment instance watches all four inputs, so any edit recalculates from every field. The problem is that onStart is not a one-time callback. When the user comes back, it runs again on the same EditText objects, and each pass appends another reference to this. After a few returns, one keystroke fires the calculation several times. I could move the registration into onCreateView or keep a flag saying it is already done, but the lookups live in onStart and other code probably depends on that. Removing the listener just before adding it is the smallest fix. removeTextChangedListener does nothing when the watcher isn't registered, so the first start behaves as it does now.

The same pattern exists in the other calculator fragments, such as unitprefixes, rmsvoltage, stardelta, slew_rate and ledresistor. Each of them needs the same remove-then-add pair on every watched field. A test should stop and restart the fragment a few times, then edit one input. It should check that afterTextChanged fires once and that a1 and a2 still hold the correct results.